In portrait mode, the edit screen often shows the wrong frame. The user swipes to a frame in the picker and taps OK, but the editor does not use that choice. It reads a different frame value and usually falls back to the first frame. Several buttons on the same screen also trigger the wrong action: cancel, saturation, tapping the background and the RGB button. The editor should open with exactly the frame the user picked, and each control should do what its label says. It should behave the same as the landscape editor.

Right now the portrait editor sets frameStyle from AppState.frameNumber and switches on it. Cases 1 to 18 pick frame_1 to frame_18, and any other value shows frame_1 with the default offset. The picker's OK handler records the page position in AppState.selectedIndex. The editor never reads that value, so the user's choice is lost. The position is zero-based while the frames are numbered from 1. I'll derive the frame as AppState.selectedIndex + 1 for both frameStyle and the switch, so the two can't disagree. The other editor gets the same fix for its frameIndex. Any position outside the 18 cases still drops to the frame_1 default, which is the fallback I want for now.

Other classes reach the frame view through AppState, and that shared field is now AppState.imageView. I assign it the same way, after frameImage is bound, so code that reads it finds the current view. The button wiring is mismatched. Cancel gets the toggle-image listener and the saturation button gets the show-panel listener. The background image gets hide-panel, and the RGB button gets refresh. Each listener class still needs a look to confirm its name matches what it does. I'm also adding two int fields, pendingOffset and pendingFlag, for state the listeners can hold between taps. Whether and how they are used needs checking in those classes.

A test should pick pages 0, 5 and 17 and check that frameStyle is 1, 6 and 18 and that the matching frame drawable is shown. It should also check that a value outside the switch shows frame_1. Finally, it should tap cancel, saturation, the background and RGB and confirm the panel and image changes each control should cause.